A pharmacy that is a branch cannot properly name its head store. The picker only takes typed text and sends that text back as both the head store's name and its id, so the saved link is not a real store. On reopening the form, the name shows but the id is not restored, so saving again likely fails the "请先选择要关联的总店" check. Branches should choose from the actual list of head stores, and a saved choice should survive a reload and re-save. The tests should cover this, and also check the layout of the chain list and enterprise-input screens.

Today the pharmacy test in EinfoJobsTest avoids the branch path. It taps the branch button and checks that saving is refused with "请先选择要关联的总店". Then it taps btn_all_drug to switch to headquarters and saves from there. So nothing confirms that a branch can ever be saved with a head store. That matches the weak point in the app. The picker returns whatever name was typed and puts the same text in "drug_id", so the "id" is never a real head-store key.

The picker is being reworked to fetch the head stores through HttpUtils.searchChainDrugList() and show them in lv_items. Tapping a row returns that store's id and name. StoreExInfoActivity also changes. When it loads a branch with a head store name, it now keeps getHeadquartersEntityId() in drugId, not just the name in tv_chain_drug_name. This needs the new getter on ReqSubmitBusinessExInfoNew. Without it, a reloaded branch shows its head store but saves as if none was chosen. I want the test to cover the full round trip.

The test will tap iv_add_chain_drug and read the started intent with peekNextStartedActivity. It then opens SearchChainDrugActivity through next(), waits for the adapter to contain "示例药房总店", and clicks that row. Robolectric does not send the picker's result back by itself, so I pass its result code and intent into the form with receiveResult. Save must then finish with RESULT_OK. After that I open the classification screen again for the same store. I wait until tv_chain_drug_name reads "示例药房总店" and save again, waiting for the screen to finish. That second save fails if drugId is not restored. I could also assert the stored id against the seed data. Waiting for the second screen to finish tests what a user would notice, and does not tie the test to the id's format.

There is a timing issue. The head-store list arrives asynchronously from the stub server, so I wait on the adapter and on the row being present before clicking. The row index comes from the existing row() helper, not a fixed position. If the request fails, the picker falls into fail(), the list stays empty, and the wait times out. I probably need to confirm that the stub server's seed data under stubs/server/data includes that head store for S102 and serves that endpoint.

I also want checks on screen layout, which the tests do not look at today. A helper top(View) will idle the main looper briefly so the window is laid out, then return the view's y position from getLocationOnScreen. On StoreChainInitalActivtiy, after its two rows load, the order should be: title bar tb_chain_inital, then iv_chain_manage_return, then the refresh_chian list, then btn_bottom. On EasySettleInputActivity the header should read "填写企业信息", found through TestUi.text on the decor view. iv_return should sit above et_company_name. Comparing positions is less fragile than checking view parents, and it catches a control that falls off the top or overlaps the content.

This needs new imports: SearchChainDrugActivity, ShadowLooper and TimeUnit. The ListView and TextView lookups need imports too if they are not already there. I should update the EI6 comment to say the head store is picked from the head stores, and that the form is saved, loaded back and saved again. The 50 ms idle in top() is an arbitrary but small amount of time. If layout ends up depending on later messages, it may need a longer wait.